The request cancel callback can only be built around ApiHttpClient, so SessionHttpClient keeps its own separate cancel callback class. It should be possible to share one cancel callback across every HTTP client built on BaseHttpClient. That way request cancellation behaves the same everywhere and is not duplicated per client.

CancelCallback implements TaskManager.Cancelable and holds the owning client, the NetRequest and the DefaultHttpClient. Its outer field and constructor are typed as ApiHttpClient. That is why SessionHttpClient, which extends BaseHttpClient, submits a SessionCancelCallback of its own to TaskManager for each request. I'll widen the field and constructor parameter to BaseHttpClient and import it from com.bk.android.data.cache. SessionHttpClient can then pass itself to CancelCallback, and the session-specific copy can probably go. ApiHttpClient presumably also extends BaseHttpClient, but I still need to check that. I also need to confirm that whatever the cancel body calls on outer is declared on BaseHttpClient and not only on ApiHttpClient.

This is one step in a broader alignment to BaseHttpClient and AbsNetDataRequest names. Those include loadData, requestData, buildKey, isNeedLogin and isSaveCache, so the request subclasses move in step. A test should pin down two things. Cancelling a task submitted from SessionHttpClient must still abort the underlying DefaultHttpClient request. The submit state must still log "stop" when it returns 2.